Screens extending WindowsManager each override a differently named set of lifecycle hooks, such as onPause2/onTimer in one screen and initViews/onWindowResume or initScreen/onResumeScreen in others. Subclasses should all override one consistent set of hook names, so screens are easier to read and write.

WindowsManagerTrade overrides onPause2, onTimer, onDestroy2, onCreateOptionsMenu2, onTick and onResponse, all with empty bodies. Its sibling screens use other names for what look like the same slots: initViews, onWindowResume, onWindowPause, onCreateMenu, onWindowEvent in the menu screens, and onInitialize, onStart2, onPrepareMenu, onKeyAction in the hotkey screen. The base class is being moved to one set of abstract hooks: initContent, refreshScreen, releaseResources, buildMenu(Menu), onMenuItem(int) and handleResponse(Response). That means each subclass has to rename its overrides, or it will stop compiling.

Here I map the overrides slot by slot and leave the bodies empty. The class comment has to name the new roles (content, refresh, menu, response, error). The final @Override after handleResponse is probably the error hook, and it keeps its current name. Adding bridge methods under the old names would keep the confusion, so a plain rename is the better choice. The real check is that every WindowsManager subclass compiles against the new abstract methods. Other base-class renames, such as screenId, setRootLayout and startScreen, also need a look where they are used.